The task data-access class is hard to read because its names do not match what the code does. Every row read lands in a local called "debitDao", though these are tasks, not debits. The method named for active tasks takes a parameter called TaskName but filters on task_status. The date search takes a parameter called Task. The id lookups take oddly named parameters, and the update result is called up_Allnote. The doc comments have to warn readers about these mismatches. I want names that say what each thing is, with no change in behaviour.

Each read method in TaskBL opens the database, runs a rawQuery against addtask, and copies seven named columns into an AddTaskDao. It adds each one to a list or, in the single-object methods, fills one instance. The behaviour is fine. The trouble is the names. The local is "debitDao" everywhere, which probably comes from copying between the BL classes. getActiveTask(String TaskName) matches task_status exactly, and its comment opens with "Despite the parameter name". getSearchTask(String Task) matches task_date, and its comment starts "Despite the name". getNotificationTaskRecord takes diaryRecordId2 and getDataWhereId takes traModel, though both are task ids. updateAllTaskRecord stores the parsed id_addtask in up_Allnote.

The cause is only naming, so the fix is renaming. I rename the local to taskDao in every method, and TaskName to taskStatus. Task becomes taskDate, and diaryRecordId2 and traModel both become taskId. up_Allnote becomes updatedId, since it holds the task's id after the update runs. The method getActiveTask is the worst case, because the status it filters on comes from the caller and need not be "active". The test already calls it with "Inactive Task". So I rename it to getTasksWithStatus and drop the "Despite…" wording from its comment. For getSearchTask I keep the method name and only rename the parameter. The comment then says plainly that it matches task_date exactly as stored text. I could rename it to something date-based too, but that widens the change to more callers, and the parameter name now carries the meaning.

I considered a smaller alternative: keep the names and rely on the comments. The comments exist only to excuse the names, so fixing the names is cleaner. Factoring the repeated seven-column copy into one helper is tempting too, since the same block appears in six methods. But that is a structural change, and I want this one to stay a pure rename that is easy to review. The comment about getColumnIndex returning -1 and ending the loop stays as it is. The column strings and SQL text stay byte-for-byte the same.

Because getTasksWithStatus is a public method rename, every caller must change with it. ActiveTaskActivity calls getActiveTask(status) inside a try block, and that call moves to the new name. DatabaseTest calls it twice. Any other callers of getActiveTask need a search across the project before I finish, or the build breaks. The parameter renames and local renames do not affect callers. NoteBL and AppointmentBL have the same "debitDao" habit, and NoteBL names its id AppId. I give them the same treatment, with noteDao, noteId and appointmentDao, so the three classes read alike.

Edge cases are about keeping behaviour unchanged. getAllTaskEdit still builds its query by concatenating EditID, and getDataWhereId still returns an object with all null fields when nothing matches. updateAllTaskRecord still returns 0 if parsing or execSQL throws. Its argument order, with id2 last for the where clause, is untouched. I must make sure no rename collides with an existing name in scope. The list variable in these methods is already called addTaskDao, distinct from taskDao, and the updateAllTaskRecord parameter addTaskDao is also unaffected.

For tests, DatabaseTest should keep pinning the status filter through the new name. With the inserted rows, querying "Active Task" returns 2 rows. Querying "Inactive Task" returns 1 row, whose task_name is "Today inactive". That shows the exact status match survives the rename. It would also help to confirm that getSearchTask and getDataWhereId still return the same rows for a stored date and id, and that an unknown id gives null fields.